The model element implementation passes bare integer literals wherever a structural feature ID is needed: in change notifications for the requirement traceability handle, the user-defined metaclass, the template, and the main diagram, and in the lazily created lists for template parameters, dependencies, controlled files and owned dependencies. Nothing ties these numbers to the package's feature definitions. If features are reordered or added, the numbers silently go stale. Listeners then get the wrong feature, and the dependency inverse pairing breaks. The IDs should track the package's feature definitions so the code stays correct as the metamodel evolves and is readable to maintainers.

Right now ModelElementImpl hardcodes feature IDs. The eNotify calls for requirementTraceabilityHandle, userDefinedMetaClass, ofTemplate and mainDiagram pass 4, 11, 20 and 24 to ENotificationImpl. The getters that lazily build lists pass 23 for template parameters, 31 for controlled files and 34 for owned dependencies. getDependencies passes the pair 26 and 36. That last one matters most, because MDWEObjectWithInverseResolvingEList uses the second number to find the dependent feature on Dependency. A wrong value there would corrupt the two-way link, not just mislabel a notification.

The root problem is that these literals repeat information that belongs to the package. RhapsodyPackage probably already exposes named feature IDs, such as MODEL_ELEMENT__OF_TEMPLATE and DEPENDENCY__DEPENDENT. Nothing stops the numbers from drifting when the metamodel changes. A reader also cannot tell what 26 or 36 means without looking it up. The same pattern shows up in ActorImpl, GraphElementImpl and ClassifierImpl. So I want to fix it consistently across those classes rather than patch just this one.

I could leave the literals and add comments next to each. ClassifierImpl already does this for the derived and base classifier pair, with comments that spell out 57 and 58. But comments go stale just as easily as the numbers. Another option is to look up IDs at runtime through the EClass feature lookup. That adds cost on hot paths and changes behaviour. Using the package's static constants instead is equivalent at compile time and keeps the code self-documenting. It is also the idiom EMF-generated code normally uses. In ClassifierImpl I also need to reword the comments so they no longer cite the raw numbers. The explanation of the swapped pairing still holds.

The main edge case is the value of each constant. For the swap to change nothing, each constant I substitute must equal the literal it replaces. That holds for 4, 11, 20, 23, 24, 26, 31 and 34 on the model element, and for 36 as DEPENDENCY__DEPENDENT. If any constant differs, the literal was already wrong, or the constant is, and I need to check which before committing. Feature IDs for subclasses such as Actor, at 63, depend on inherited feature counts. This is exactly where hardcoded values become fragile. GraphElementImpl's 4 is a different class's feature, so I must use GRAPH_ELEMENT__GRAPHICAL_PROPERTIES there, not the model element constant that happens to share the value.

A test should pin down the following. Setting each of the changed attributes fires a notification whose getFeatureID matches the named package constant. Adding a Dependency to getDependencies sets its dependent back to the owning element. Adding a classifier to one classifier's derived list puts the owner into the other's base list. A simple assertion that the constants equal the old numbers would also guard the "no behaviour change" claim.